The receiver classes call the FrameListener they forward frames to "dataSource". Data actually flows from the stream into that listener, so the name points the wrong way and misleads anyone reading or extending the receivers. Give it a name that matches its role, and do the same in every receiver.

PipedStreamReceiver keeps a FrameListener field and a constructor parameter, both named dataSource. Its read loop reads bytes from pipedInput into a temporary array and hands that array to dataSource.onFrame. The source is really the piped stream. The listener is where frames end up, so the name is backwards. InputStreamReceiver and SerialDataReceiver use the same pattern and have the same misleading name. I'll rename the field and the constructor parameter to sink, update the assignment and the onFrame call, and apply the identical rename in the other two receivers so all three read the same way.

This is a private field and a parameter name. Callers pass the argument by position, so no call site changes. The constructor signature types stay the same, and there is no behavior change. The existing receiver tests should pass unchanged. A test that feeds bytes through a pipe and checks that the listener's onFrame receives them would pin down that forwarding still works.